The workbench shell has no cut, copy, paste, duplicate or delete commands of its own. Those edits only work inside particular widgets, so a menu or toolbar in the shell cannot trigger them on whatever the active view shows, and the nav tree cannot do them at all. Touch-screen users also have no way to make a right click, so they cannot reach context menus. I want shell-level edit commands that act on the active view's content and keep working with undo, plus a control that turns the next tap into a right click.

The shell's command set today is built in the WbCommands constructor. Most entries are small Cmd subclasses with a void run(): close, exit, logoff, about, the help commands, tab handling and find. Undo and redo are wired up as buttons and menu items around Command(shell, "Undo") and Command(shell, "Redo"). There is nothing for editing content. The cut, copy, paste, duplicate and delete behaviour lives in BTransferWidget subclasses through isCutEnabled/doCut and the matching pairs. The nav tree is gaining those overrides in the same piece of work. The shell has no way to reach any of them.

The main question is which widget an edit should go to. A view is a tree of widgets and may hold several transfer widgets. Copy can be possible in one of them while paste is only possible in another. So each command searches on its own. It starts at shell.getActiveView() and walks getChildWidgets() depth first. It takes the first BTransferWidget for which that particular edit reports enabled. I am putting this in one abstract inner class, EditCmd. Each concrete command then only supplies its enabled check and its edit call. I thought about following keyboard focus instead. I am not sure the shell tracks focus reliably across views, though, and the search gives a predictable rule that I can state in a doc comment.

EditCmd extends Command directly rather than the existing Cmd helper. Cmd's run() is void, while doCut, doPaste and the others return a CommandArtifact. Handing that artifact back from doInvoke is what lets the edit take part in undo and redo. That matters most for delete and paste. The label comes from UiLexicon.bajaui() with keys such as "commands.cut". I still need to check that all five keys exist in that lexicon, and add any that do not.

There are a few edge cases. With no active view, find gets null and the command returns null, so nothing happens. If no widget in the view has the edit enabled, the result is also null. I do not set the commands' enabled state from the search here. That means a menu item can look available and then do nothing, which is acceptable for now but worth noting. A widget that is itself a transfer widget but has that edit disabled does not stop the search: its children are still searched.

For touch screens I am adding a public rightClickButton field, a BRightClickButton built with the shell. It is documented as making the next click a right click. That class is added alongside this work. Whatever lays out the shell's toolbar and menus also has to place the new button and the five edit commands, so those builders need updating to read the new public fields. On the widget side, the nav tree gains real transfer behaviour, so these commands have something to act on in the common case.

A test should check the depth-first order: with two enabled transfer widgets nested in a view, the first in tree order wins. It should check that a disabled widget is skipped in favour of a later enabled one for the same edit. It should check that a null active view gives a null artifact without an exception. It should also check that the artifact from the widget's doDelete or doPaste is the one returned, so that undo reverses it. For the button, a test should confirm that one activation turns exactly the next click into a right click.